The ad revenue report test checks only one fixed sequence: paid events of 4000, 3000 and 4000 micros, then three impression events and one total. Nobody can feed it other per-ad values to see how many impressions it takes before the running total is reported and the cache clears. The other app tests are becoming runnable with user-chosen inputs that print a readable outcome, and this one should work the same way. It should keep today's values as defaults, still check the logged event names and that the cache returns to zero, and say what happened for each value.

Right now the test builds one PaidEventListener, records the size of FirebaseAnalytics.events, and sends three hand-picked AdValues. It checks that taichiTroasCache holds 0.007 after the first two. After the third it expects three "Ad_Impression_Revenue" names followed by "Total_Ads_Revenue_001", and a cache of 0. All of that expectation is hard-coded to 4000 and 3000 micros. Once the input comes from the user, the count of impressions before the total is no longer known in advance, so it has to be worked out.

I'll use Try.inputs, which the other tests are also moving to, with "4000" and "3000" as defaults. Each input is one ad's value in micros, and the same ad is paid repeatedly until the total is logged. The loop fires events while the cached float plus the next value would stay under 0.01. I need to do that sum the way the app does: a float cache plus the value cast to float, compared as a double. If I added in plain doubles instead, inputs that land on the boundary could be counted one event off. After the loop I read the cache, fire one final event, and expect paid impression names plus one total. Then I print the count, the names and the cache before the last event through Try.print. That printed cache replaces the fixed 0.007 assertion, which only made sense for one sequence.

For edge cases, the loop is capped at 100 events so a tiny or zero input cannot spin forever. An input too small to reach the threshold within the cap will then fail the name assertion, and it should fail rather than hang. A large input, above 10000 micros, skips the loop, so a single event should produce one impression and the total. I also have to take the events-list baseline inside each iteration.

The test should pin down two things for every input: the exact sequence of impression names ending in one total, and a cache of exactly 0 afterwards. The cache check matters because the next input starts from whatever this one leaves behind. The finally block that nulls taiChiPrefs stays as it is.